The guide scenes no longer build against the reworked shared scene and dialog API. Methods they call were renamed, and the base scene class moved to another package. The tutorial flow, including the reincarnation guide, needs to compile again and keep its current tap behaviour and step order.

Today `ReincarnationGuide` calls `button.isTextFinished()`, `scene.switchScene(...)` and `button.stopAnimation()` on the text button and scene. Those members were renamed in the shared code, so the calls break. I will follow the renames directly instead of adding compatibility aliases, because the same migration has to reach every guide step anyway. The new names are `isTextDone`, `onScenePush`, and `i()` for stopping the button. `i()` is an unclear name, so I need to confirm it really is the stop-animation call.

One trap: `switchScene` now exists with a different meaning. It takes a `BattleSession` in `NextStepButton`, so any leftover old call could still compile and do the wrong thing. The behaviour must stay as it is. A tap while text is running only finishes the text. On stage 1 a tap moves to the second page. Any later tap calls `enterStory(true)`, then `exit()`, then pushes the scene adapter, in that order. A test should check that sequence and that `exit()` stops the button and removes it.